The blacklist row's delete confirmation is broken. The dialog code refers to adapter members and types that do not match what the blacklist adapter actually provides, and the adapter opens a plain anonymous confirm dialog that the text-setup code cannot treat as belonging to a blacklist adapter. The dialog should show the unblock texts for block mode 1 and the banner texts for block mode 3. On confirm, it should hand the row's tag, stamped with the current block mode, to the adapter's delete listener, so that unblocking works again.

Today the confirm dialog's text setup casts itself to `BlacklistAdapter.DeleteConfirmDialog` and asks `getListType` for the mode. Its confirm branch reads an `ItemHolder` from `listener.itemView`, copies `adapter.operateType` onto it and calls `getItemListener(...).onItemDelete`. None of this lines up with the adapter. The adapter stores a `deleteListener`, and its row tag type is `ItemTag`, which has position, item and selected but no operateType. The listener it builds is `BlacklistConfirmListener(this, view)`. The mode and listener accessors are probably `getBlockMode` and `getDeleteListener` over a `blockMode` field, but I still need to confirm that. The adapter also creates an anonymous `ConfirmDialog`, so the cast in the text setup could never succeed.

I'll keep the dialog's logic as it is and point it at the names the adapter really uses. The text branches for modes 1 and 3 stay the same, and other modes still keep the layout's texts. The confirm path still skips the delete when there is no tag or no delete listener, and it dismisses either way. On the adapter side, I'll add a `DeleteConfirmDialog` subclass that holds the adapter, and open it in place of the anonymous dialog. That makes the cast valid without giving the generic dialog a constructor that knows about the adapter. I'll also give `ItemTag` an `operateType` field so the mode travels with the tag.

A test should check the following:
- Block mode 1 shows the blacklist title, cancel and unblock texts.
- Block mode 3 shows the banner confirm texts.
- Confirming delivers the view's `ItemTag` to `onDelete`, with `operateType` equal to the adapter's block mode.
- A missing tag or a null listener causes no call, and the dialog still dismisses.